The timesheet job entry screen misbehaves in several ways. Users cannot enter "24:00" as a time. Typing or pasting in the middle of a time field without a colon inserts stray characters. After scrolling or rebinding, a time field can write its hours more than once. Remove icons stay hidden on rows that should show them. Picking a task in one row can change the same task in other rows. Changing a task's category on any row other than the first updates the first row's data. The add-task button also appears for time-off rows and for rows that have no classification. The screen should handle all of these cases correctly.

I'm starting with time entry. The afterTextChanged validation uses regEx, which stops at "23:59", so "24:00" never reaches the model, even though the input filter's own comment says it accepts times up to "24:00". I'll add "24:00" as an extra alternative to the pattern and update the comment next to it. The filter has a second problem. When the result has no colon, it always returns c2 plus ":", whatever the edit is. An edit at the start, or a paste of several characters, still gets rewritten into that one string. I want the colon added only when the resulting text is exactly two characters and the edit ends at the end of dest. In that case I return the typed source plus ":". Any other colon-less input should be dropped by returning "". Cases to check are a digit typed before an existing digit, a paste of "0930", and deleting back to one digit.

setTimeChangeListener calls addTextChangedListener on every bind. A recycled EditText therefore collects watchers, and each of them writes into whichever task its old holder pointed at. Rather than track bind state, I'll keep the current watcher on TimeOffLayoutHolder. Before adding a new one, I remove the previous watcher from that holder. It is the smallest change that makes exactly one watcher live per field.

Next is indexing. The constructor reads classificationSpinnerList from EditTimeSheetDetailsNew.classificationSpinnerListList at index. Its own comment says the loops below use index / 7 for the same list. These two should agree, so I'll use index / 7 there too. The reverse holds in the classification-selection handler. There it calls getTasks().get(index / 7) on a classification, and that looks up a task position from the date grouping. The task it means is almost certainly the first one, so get(0) is right. The category-change code always writes to getClassification().get(0) of the static timeSheetDetailList, which is wrong for every row but the first. It should use finalHolder.getAdapterPosition(), and the comment should say so.

In the task spinner's onItemSelected, the selected item object from the spinner adapter goes straight into the model and then gets mutated with setSelected, the classification id, hours and comment. All rows share the holder's task adapter, so two rows choosing the same task end up holding one object. Instead I'll build a new TimesheetTask from the classification id and the spinner item's id, category and name, with empty strings and "0.0" for the remaining fields. The hours and comment still carry over afterwards as they do now. I still need to confirm that the seven-argument constructor has exactly this parameter order.

For row visibility, the remove icon is only ever hidden in onBindViewHolder. A recycled holder therefore keeps GONE, and making it visible again depends on the "show" payload. I'll add an else branch that sets it VISIBLE. I'm also narrowing the time-off rule. Row 0 should lose its remove icon only when there are exactly two rows and the last one is time off. With more rows, the first job row can still be removed. In setClassificationTask, the add button on the last task row is always made visible. It should show only when isTaskEnabled is set, the classification has a name, and its identification isn't "2". TextUtils may need an import.

Tests should check the following: "24:00" is accepted and "24:01" is rejected; typing "0" then "9" gives "09:"; a colon-less mid-text insertion is dropped; a rebound field fires its watcher once; two rows picking the same task hold distinct objects; a category change on row 1 updates classification 1 in the static list; and the remove and add icons are right after a row is recycled.